The application object exposes a sprawl of overlapping accessors for its services: the XMPP service, the call state, the contact manager, the session manager, and so on. The wanted outcome is a smaller, consistent set of facades. Every caller, including chat notification building, should go through the consolidated accessors so the old ones can be retired.

ChatNotificationBuilder reaches into ClientCommonApplication in two places. To resolve a contact's avatar it calls getXmppService().getContactStore().findContacts(jid). To decide silent mode in isSilentMode it calls getCallState().isNativeCallInProgress() and getCallState().isCurrentlyCalling(). Both getters are going away as the application's accessors are consolidated. Call state is folding into getCallController(), and XMPP access is folding into getXmppManager(). Other callers such as ApplicationNotificationManager and GroupChatBean are moving the same way, so I follow that pattern and do not add local wrappers or keep the old getters alive.

The behaviour must stay the same. I am assuming getXmppManager() still exposes getContactStore(), and that getCallController() offers the same two call-state checks with unchanged meaning. I still need to confirm both against the new classes. The isMuted() check and the null/empty handling of the contacts list stay as they are. A test should pin that isSilentMode returns true for muted, native-call and currently-calling states, and that contact avatar lookup still resolves the first match.